Across the dialog and activity classes, every `findViewById` result is still wrapped in an explicit cast such as `(ImageButton)` or `(AppCompatTextView)`. These casts are now redundant and clutter the view-binding code. Please remove them consistently so the setup code is shorter and easier to read.

In `DialogPurchaseName.setupViews`, each view lookup casts the result to the field's type: `closeButton` to `ImageButton`, `nameText` to `AppCompatTextView`, and `notNowButton` and `okButton` to `ImageView`. `findViewById` is generic in the SDK level the project probably builds against, so the return type is inferred from the assignment target and the casts add nothing. Lint likely flags them as redundant. The fix is to drop each cast and leave the assignment and the listener wiring unchanged. Behaviour stays the same. A mismatched layout type still fails at runtime, just at the implicit cast instead of an explicit one.

The same pattern appears in `SelectName`, `SelectNameVip`, `DialogChooseName`, `DialogRequestSuccess` and `EpisodeActivity`, including `itemView.findViewById` in the view holders. I'll apply the identical cleanup there for consistency. No new tests are needed. It is enough that the project compiles and that the dialogs still open and respond to clicks.